The merge game's common dialog frame, used by the offline-earnings dialog, the double-reward dialog and the props page, has no close button of its own. A player can only dismiss a cancelable dialog with the back key. The offline dialog's claim is its close action, so players without a habit of pressing back have no visible way to collect their offline coins. The frame should show a tappable close button at the top end while the dialog is cancelable, and the offline-earnings test should claim through that button, not the back key.

Right now showDialog lays out a column of the title, then the panel slot, the button slot, and a box holding the close slot. Only the back key runs onClose while cancelable. MergeOfflineDialogTest claims the offline earnings by calling dialog.onBackPressed(). That proves the onClose wiring but not that a player can actually tap anything to claim.

In the frame I'll put an Image of img_close_button, content description "Close", at the top of the column. It is aligned to the end, 36 dp square, and clickable to onClose. It only appears when cancelable is true, so a non-cancelable dialog stays closable by nothing, as before. The box under the buttons then holds the lower slot, the offline dialog's image and spinner. The doc comment needs rewriting to match. I'm adding the button to the frame rather than to each caller's slot so every cancelable dialog gets it in one place, the same way the back key is already handled.

The test should go through semantics the way a tap would. Using Frames.shown I find the "Welcome back" title node in the dialog window's unmerged semantics tree. The close button should be the first child of the title's parent, since it sits above the title in the same column. I assert its content description is "[Close]" so the test can't silently hit the wrong node. Then I invoke its OnClick action and keep the existing checks: the offline state clears, the coins rise by the offline amount once (allowing for a tick of income), and the dialog goes.